The live wallpaper apply menu spreads its behaviour across several small one-off classes in other packages: one listener for the confirm dialogs, one for menu item clicks, a shared dismiss listener, and a night-pearl helper for the AOD check. Those classes are being retired, and the menu is hard to follow when the mapping from a tapped entry to what gets applied lives somewhere else. The menu should keep working the same way for users, with the confirm dialogs and AOD entries gated as before, but without depending on those outside classes.

Today showConfirmOrApply builds a WallpaperApplyClickListener in two places. For the bound lock-and-desk wallpaper case it passes argument 0 into showLockAndDeskWallpaperDialog. When the lock screen already runs a live wallpaper it passes argument 1 and hand-builds a ThemeDialogManager.DialogConfig: title tips, message tip_of_lock_may_changed, positive continue_label, negative cancel, and DialogDismissListener.INSTANCE as the dismiss listener, shown through showCommonStyleOs2Dialog. The list dialog's item clicks go through WallpaperMenuItemClickListener, which takes this helper, the items, the dialog, the context, the theme item and hasSound. The AOD entries are gated on NightPearlHelper.isClockSupportedOnScreen.

All of that reaches into classes in other packages, and those classes are going away. The same clean-up is under way elsewhere: LiveWallpaperApplyHelper is dropping LiveWallpaperInstallCallback for an inline lambda. So the plan is to keep the behaviour but hold it inside this helper.

For the confirm dialogs I will define one DialogInterface.OnClickListener at the top of showConfirmOrApply. It calls applyWithInstallCheck(applyType, themeItem, hasSound) only when which is BUTTON_POSITIVE, and both dialogs use it. The old listener took 0 or 1, so before I merge the two paths I still have to read what that argument changed inside WallpaperApplyClickListener. If it changed anything beyond reaching the apply, one shared listener would be wrong. For the lock-may-change dialog I will call ThemeDialogManager.showConfirmDialog with the tips, message and continue resources, then read the dialog back from ThemeDialogManager.confirmDialog, since the rest of the method still needs it. I still need to check that showConfirmDialog gives a cancel button and dismiss handling matching what DialogConfig set up. I also need to check that confirmDialog cannot hold a stale dialog from an earlier call if showing fails before it is set. An exception still leaves dialog null.

For the list, I will inline the click handler. It looks up the tapped label and maps it to an apply type: flag_as_wallpaper_text gives 1, flag_as_lockscreen_text gives 2, wallpaper_set_lock_and_destop gives 3, wallpaper_set_aod_lock_and_destop gives 4, flip_outer_screen gives 6, and anything else gives -1. It always dismisses the dialog. For a real type it records lastApplyType and calls showConfirmOrApply. Cancel and the "not supported" labels give -1, so they only close the list. I would rather match on labels than on positions, because the items vary with device support, and entries like index 1 can be disabled. I should confirm this mapping matches what WallpaperMenuItemClickListener did, including whether it set lastApplyType. wallpaper_set_lock_and_destop comes from com.evmerel.theme.R rather than the module's R, so the lookup needs that qualifier.

The AOD gate, in both the supported and not-supported item branches, switches to NightPearlUtils.isSmartAodSupportedForScreen. I should check that it answers the same question as the old screen-clock check, or AOD entries could appear or disappear on some devices. The imports move to match: DialogInterface comes in, and the four retired classes go out.

Tests should cover these points. Each menu label should lead to its apply type, with cancel and unsupported labels only dismissing. The positive button should apply in both confirm paths, while negative or dismiss does not. The bound-wallpaper path should return early. Whether the AOD entries appear should track the new support check.